The initial-waypoints repository can only load what was saved earlier. Nothing lets callers save a new initial route, follow changes to it, or wipe it. Callers need all three, so the starting waypoints can be kept and reset through the same repository.

Today the class has a single `load` that returns `depot.load()` and turns a null into an empty list, so callers never see null. I want to add store, observe and clear. Each should hand straight off to the depot's `store`, `observe` and `delete`, rather than keep an in-memory copy the way the itinerary repository holds a `MutableStateFlow`. That way the depot stays the single source of truth. I'm also dropping `override` on `load`, so the domain interface's shape and its other users still need a look. The remain-waypoints repository gets the same store and clear treatment, but no observe.

One edge case: observe passes along whatever the depot's flow emits. If that flow can emit null, observers won't get the empty-list guarantee that `load` gives, so I need to check the depot's flow type. Tests should cover four things. `load` returns an empty list when the depot returns null. `store` forwards exactly the list it is given. `clear` calls `delete`. Observe reflects what the depot emits.